Remote members who join a meeting should be added to the member list through the renamed MeetUserEntity fields. The model now uses userId, userName, userAvatar, isVideoAvailable, isAudioAvailable, isScreening and isOnStage. This call site still uses the old argument names and no longer compiles.

When a join event arrives, addRemoteMember builds a MeetUserEntity from the parsed bean and hands it to memberListView.addRemoteUser. It still passes the old named arguments: uId, nickName, faceUrl, isOpenVideo, isOpenAudio, isScreenShare and isTopic. MeetUserEntity's constructor probably now uses userId, userName, userAvatar, isVideoAvailable, isAudioAvailable, isScreening and isOnStage, in line with UserEntity's naming and the renames in the invite dialog. The fix is to switch to those names and keep every mapping exactly as it is: a mute state of 0 still means available, screenState 1 still means screen sharing, and on-stage is still true only in COMMON mode.

MeetRole.values()[bean.role] is left alone. A role value out of range would still throw, which is a separate concern from the rename. I'll check other extension files that construct MeetUserEntity or read these fields, since they need the same renames. A test should confirm the flag mapping for both mute states and for both meeting modes.